Several screens store the shared fill modifiers from the layout helpers in locals typed as the concrete FillElement class. That ties UI code to a layout implementation detail. Those locals should hold a plain Modifier instead, so the screens compile and behave exactly as they do now.

In WeekDaySelectorScreen, the content lambda reads androidx.compose.foundation.layout.i_2.a into a local declared as FillElement, and it needs an import of FillElement for that. Nothing in the surrounding code uses FillElement-specific members. The value only gets chained or passed along as a modifier. So the narrow type is incidental. It couples this file to a concrete node element class that the layout package may not want to expose, or whose field type may stop being FillElement. I'll declare the local as androidx.compose.ui.e_2, the modifier interface already used elsewhere in these files, and drop the now-unused import. LayoutWeightElement stays imported here, probably because other code still needs it.

The same pattern recurs across other screens: dialogs, stopwatch, wakeup, calendar days, and descriptions. They all read i_2.a or i_2.c into FillElement locals. I'll widen each of those the same way so nothing references FillElement anymore. Behavior should not change. A test, or at least a compile check, should confirm that layouts still fill width or size as before.